The select-list clause is named two ways: the transformer's `clause` field holds a `ClauseType`, but the code sets and checks it with `ClauseKind.COLUMNS`. Everything that sets or tests `clause` should use `ClauseType` alone, so those checks stay correct if `ClauseKind` changes or goes away.

`ExpressionTransformer` declares `clause` as a `ClauseType`, yet `transform` sets it to `ClauseKind.COLUMNS` and its doc comment says so too. `ColumnValueEvaluator` compares it with `==` against the same constant in two places. One is `transformNode`, where an `EmptyClause` with a subquery is run and folded to a literal in the select list. The other is `transformColumn`, which rewrites `ColumnValue` expressions. Because these are identity comparisons against a constant from another holder, they only work while both names point to the same object. If `ClauseKind` is dropped or changed, the evaluator would quietly stop folding select-list items.

I'll switch both checks to `ClauseType.SelectListItem`. I'll also change the assignment and comment in `ExpressionTransformer` and the test that sets `evaluator.clause` directly. Any other subclass or caller that still uses `ClauseKind` needs a look. The existing test should keep pinning down two things. With `clause` null, `transformNode` returns the same EXISTS node. Once the select-list clause is set, it yields `TRUE` for a matching subquery and `FALSE` for one with no rows.